In SingleCharacterView.onMeasure, the local variables that hold the measure spec sizes are named unspecifiedWidth and unspecifiedHeight. The names are misleading. The values are the spec sizes whatever the mode is, and the width one is later overwritten with the computed width. Rename them so the names say what they hold, with no change in how the view is measured.

Right now onMeasure reads View.MeasureSpec.getSize for both specs into unspecifiedWidth and unspecifiedHeight, then reads the width mode. It subtracts vertical padding from the height size to get the text height. It calls fitTextSize with that height and adds horizontal padding to get the needed width. Then it switches on the width mode. AT_MOST takes the smaller of the spec size and the needed width. UNSPECIFIED, and the default branch, take the needed width. EXACTLY keeps the spec size. Finally it passes both values to setMeasuredDimension. The "unspecified" prefix suggests the value belongs to MeasureSpec.UNSPECIFIED. That is wrong: it is the raw size in every mode. The height is never touched, and in the AT_MOST case the width ends up being a clamped value.

I'm renaming the two locals to widthSize and heightSize, matching the getSize calls, and updating every use: the height computation, both switch branches and the setMeasuredDimension call. No logic or ordering changes. The odd layout of the switch, with default falling into UNSPECIFIED, stays as it is, because reshaping it would go beyond a rename. These are method locals, so nothing else in the project refers to them. Existing measurement tests, if any, should pass unchanged. The useful ones to check cover AT_MOST clamping, UNSPECIFIED taking the needed width, and EXACTLY keeping the spec size.